The main screen's setup code, and two ad-related classes alongside it, are full of explicit casts that the compiler and lint flag as redundant. Almost every findViewById result is cast to its field's type, the tab title lookups are cast to TextView, the ad loader builder is cast to k92, the video holder is cast to vb2, and one class still imports MediaView only to cast with it. These warnings bury real ones and make the code harder to read. The casts and the import should go, with no change in behaviour at runtime.

Right now onCreate in MainActivity wires up dozens of views by calling findViewById and casting each result: dimMask and adAreaContainer to LinearLayout, okButton and cancelButton to Button, the two icons to ImageView, the entry fields to EditText, firstHangul, secondHangul and resultView0 through resultView21 to TextView, tabHost to TabHost, and the two unit fields to AutoCompleteTextView. The tab-colouring code casts the title view found under android.R.id.title to TextView in three places. The native-ad callback casts the template to NativeAdTemplateView and the result of loadedNativeAd.f() to vb2. Both spots that build an ad loader cast the z82(...).a(...) result to k92. NativeAdLoader and NativeAdTemplateView have the same findViewById pattern, and NativeAdTemplateView imports MediaView only for its cast.

The casts on findViewById are redundant because Activity.findViewById and View.findViewById are generic in T extends View, so the target type is inferred from the assignment or the parameter. That holds for the chained getChildAt(...).findViewById(android.R.id.title) calls, since View's version is generic too, and for setMediaView, where inference uses the parameter's declared type. The k92 and vb2 casts are flagged for another reason: the methods probably already declare those return types or subtypes of them. I still need to confirm those signatures, because if either returns a wider type, dropping the cast will fail to compile. The names h, k92, z82 and vb2 are unclear to me, but I don't need to understand them to remove a cast that adds nothing.

I am removing the casts instead of suppressing the warnings or switching to view binding. Suppression keeps the noise in the source. View binding would change how every field is initialised and would also need layout and build changes, which is far more than this cleanup requires. Removing the cast is the smallest edit that makes the warnings disappear, and the generated bytecode is effectively unchanged.

Runtime behaviour should stay the same, including failure cases. With the generic method, the compiler still inserts a checkcast where the value is assigned or passed, so a layout whose view type does not match still throws ClassCastException at about the same point as before. A missing id still returns null, and the code still fails at the first use, such as okButton.setOnClickListener or tabHost.setup(). The comment noting that the text watchers are attached before the adapters and the converter exist remains accurate, because I am not reordering anything. The generic findViewById signatures depend on the compile SDK being at least API 26, so I will check the build configuration before relying on them.

Outside this file, NativeAdLoader's TemplateView lookup gets the same treatment. NativeAdTemplateView loses both its MediaView cast and its MediaView import; once the cast is gone, nothing else in that file uses the import as far as I can tell, but I will confirm that. The other setters there, such as setHeadlineView and setBodyView, already take the untyped result, so I leave them alone. The loadNativeAd path and the onCreate loader setup both get the k92 cast removed, which keeps them consistent with each other.

No unit test checks casts. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that an instrumented or manual launch still inflates the main screen, applies the selected-tab colours, and binds a native ad into its template. If the project has a smoke test that starts MainActivity, that test should confirm the view wiring still works.